The room test helpers leave two problems for the room-management tests. First, room pages opened by one test are torn down only at the start of the next test. By then the Application has changed, and tearing the pages down there fails partway through. The old pages stay alive and keep reacting to app events, so for example a blind box gets sent again by each leftover page. Second, signing in through the helper stores only the token and user id. Screens that check whether a user is "self" therefore see no stored user. The helpers should close the room pages cleanly from within the test that opened them. Sign-in should leave the app in the same state a real login does. Waits that are slow under load should get more time before timing out.

Today `seed()` begins by iterating `opened` and running pause/stop/destroy on each RoomActivity controller inside `runCatching`, then clears the list. That runs at the start of the following test, under a new Application. utilcode unregisters its network receiver from whatever Application is current. That call throws from the next test's Application, and `runCatching` swallows the exception. `destroy` never completes, and the old pages keep observing app events. That explains the duplicated blind-box sends.

The fix is to pull that teardown into a public `close()` that tests can call at their own end, while the Application the screens registered with is still current. `seed()` then calls `close()` as a fallback, so existing tests keep the old behaviour. I prefer this to dropping `runCatching` or catching the receiver error more narrowly. Either of those would only hide the failure. The pages still would not be destroyed, and only closing them under the right Application actually lets them finish. The edge case is a test that calls `close()` and then `seed()` runs again: `opened` is already empty, so nothing is done twice. I'll keep `runCatching` so one bad controller doesn't stop the others from closing.

For sign-in, `signIn` only sets the token and user id. Code such as `AppConfig.isSelf` probably reads the saved user bean instead. So I'll also save a UserBean with `user_id` and `nickname`, built from JSON through GsonUtils, to match what a login keeps. The room jobs test has its own `enterAs` doing the same thing, which is fine alongside this. Nicknames containing quotes would break the hand-built JSON, but the seeded names are plain.

`waitFor` currently gives up after 15 seconds. With backend calls and IM connection under Robolectric, that is tight, so I'll raise it to 30 seconds. Tests should pin down that a blind box or similar event fires once per action after earlier tests opened rooms. They should also check that seat cards treat the signed-in user correctly as self or not.